When the app is started in Robolectric from its launcher activity to take a PNG of the screen, the launcher does not all fit on the default screen, so part of it is missing from the picture. The screenshot and the printed texts should show the whole launcher screen, including its lower rows.

Today AppMain runs under Robolectric's default device configuration. It starts the manifest's launcher activity, taps the texts named in -Dapp.taps, writes a PNG of the screen to -Dapp.png and prints the texts on it. The launcher is a preference list. Other tests now switch rows like nsfw_flag, use_history and debug_mode through it, so it probably runs longer than the default screen height. Rows below the fold are not drawn in the PNG, and probably are not printed either.

Scrolling before the capture would only move the missing part elsewhere. Changing the shared test setup would affect every test. The narrowest fix is a class-level @Config with qualifiers "w360dp-h1400dp": a phone-like width and a tall height that touch only this runner. I'll note in the class Javadoc why the screen is tall. If the list grows again, 1400dp may not be enough. A run should confirm that the last launcher row appears in the printed texts.